The payments presenter no longer compiles against the current use-case and presenter contract APIs. The balance and transactions use cases now live in a different package, are reached through renamed accessors, and take an `Input` type instead of the old params. The contract expects a `dialogs` property and an `onStop` hook rather than an overridden `disposables`. The Rx chains also call operators with short, unclear names. The presenter should build again, keep loading balance and transactions as before, and drop its subscriptions when the screen stops.

Today `loadBalance` and `loadTransactions` cast `accountManager.sessionId` to UUID and call `useCases.getBalance` and `useCases.getTransactions` with `BalanceUseCase.Params` and `TransactionsUseCase.Params`, importing both from `usecases`. Each chain goes through `d0`, `E` and `u0`, and the result is kept in a `disposables` that overrides a contract member. The use cases now come from `app.invoices`, the accessors are `balance` and `transactions`, and the argument type is `Input`. The contract, like the trip and events presenters being updated alongside, now wants `dialogs` and `onStop`, so the old override no longer matches anything.

I follow the pattern the sibling presenters use. `disposables` becomes a plain property, `dialogs` returns it, and `onStop` clears it. Clearing rather than disposing lets later loads add to it again if the screen restarts. I map the short operators to their readable equivalents: `observeOn` with the same `ioScheduler`, `doOnSubscribe` for the subscribed callbacks, and `subscribe` with the existing success and error handlers. The scheduling stays as it is. Whether the work itself belongs on a `subscribeOn` still needs a look, but that is separate from this port.

The edge cases stay unchanged. The UUID cast still throws `ClassCastException` before any subscription when `sessionId` is not a UUID, and the transactions call still passes `false` straight through to `TransactionsUseCase.Input`. `PaymentsUseCases` and `PaymentsPresenterContract` probably need the matching renames. Tests should check a few things. Balance and transactions are requested with the session UUID and the false flag. Each success and error reaches its handler. `dialogs` is the same composite. After `onStop`, the subscriptions are cleared.